The tooth projectile misbehaves around impacts and death. When an impact's explosion leaves it alive, it stops moving instead of carrying on. When it dies, players see no burst of particles, because the death normally happens on the server. It should keep flying whenever an impact doesn't remove it, and every nearby client should see the death particles with the same spread and motion as before.

In the tick, after the impact calls spawnBlockExplosion at the hit point, the early return is inverted. It reads "if not removed, return," so a projectile that survives its impact skips the "Continue moving" part, and one that was removed falls through to it. The comment says the same wrong thing. I'll flip the condition so it returns only when m_213877_ reports the projectile removed, and reword the comment to match. spawnParticlesOnDeath has a similar problem. It bails out unless m_5776_ says the level is client-side, so when the entity dies on the server nothing is drawn for anyone.

Rather than drop the guard and call m_7106_ on a server level, which I expect would show nothing to players, I'll branch when the level is a ServerLevel. In that case I send each particle with m_8767_ and skip the client call with continue. I pass a count of 0 so the dx, dy, dz offsets are treated as motion scaled by the speed of 1.0, not as a spread box, which keeps the random velocities the client path already uses. Both the vanilla type and the tooth shard type get sent per iteration, so there are still 8 of each. The client branch stays as it is. A test should check that a projectile that survives an impact keeps moving, and that a server-side death delivers shard particles that move by their given velocity each tick.